The view model component holds a saved state handle and twelve providers, one per view model. Nothing lets the Hilt view model factory ask it which view models it can build or get the matching provider. The factory therefore cannot turn a requested view model class into an instance. The component should act as a proper Hilt view model component. It should report all twelve view models, keyed by their class names, and report that none of them use assisted injection. That way every screen's view model resolves through the standard path.

Today ViewModelComponentImpl only extends ViewModelComponentBase. Its constructor builds provider0 through provider11, each a SwitchingProvider holding an id from 0 to 11. SwitchingProvider.get() switches on that id to construct MineViewModel, ConstellationViewModel, HomeViewModel and the rest. Separately, the application component lists the same twelve class names as keys. The comment there says their order matches the case numbers in SwitchingProvider.get(). What is missing is the link from a class key to a provider on the view model side.

I mean to have the class implement dagger.hilt.android.components.ViewModelComponent and override getHiltViewModelMap and getHiltViewModelAssistedMap. The provider map goes into a LinkedHashMap with one put per provider. The key strings must be exactly the names the application component registers, in the same order, so each id lines up with the right case in SwitchingProvider. The keys are class-name strings rather than Class objects. The declared type is Map of Class to Provider, so I use a raw map and wrap it with dagger.internal.LazyClassKeyMap.of. That wrapper probably matches Class lookups against names without loading every class up front. I prefer that to building Class literals eagerly, which the generic signature would otherwise suggest. No view model takes assisted parameters, so the assisted map is simply Collections.emptyMap().

The same naming has to hold elsewhere. SwitchingProvider must implement dagger.internal.Provider so it fits the Provider values in the map. The application component's key strings must use the readable class names. Any mismatch in a single name makes that view model unresolvable. A test should build the component and check a few things. It should confirm the map has exactly twelve entries. It should look up each view model class and confirm the provider returns an instance of that class. It should also confirm the assisted map is empty.